When a Freelancer job's bid_stats.bid_avg comes back as a whole number with no decimal point, building the job's "bids" value throws instead of producing a result. That job loses its bids text. An average without a dot should be used unchanged, while averages that have a decimal part should still be cut at the point.

Right now, when both the bid count in str1 and the average in str2 are present and non-empty, str2 is cut with substring(0, str2.indexOf(".")). If the value has no dot, indexOf returns -1 and substring throws. That breaks the handling of this item even though its data is fine. The existing comment already admits this gap. I'm looking up the dot position once. I cut only when it is zero or greater, and otherwise keep the string as it is. Then the "bids str1 / str2" text is set in both cases.

I'm choosing a plain guard over parsing the value as a number and formatting it again. Parsing would bring in locale and format questions for no gain, and the output is still a string. There is an edge case: a value like ".5" becomes an empty string, the same as before. A test should check that "123.45" gives "bids N / 123", that "123" gives "bids N / 123", and that a value with no dot no longer throws.